The game screen draws its yellow numbers (the boost timer, the plain count next to it, the item counts under the three slots, and the prices on the shop screens) with a raw hex colour literal repeated at every call. Anyone reading these calls has to decode the hex in their head to know what colour is meant, and a mistyped literal would be hard to spot. This yellow should read by name wherever it is used, with exactly the same colour on screen as today, in step with the other cleanups that replace bare numbers with named framework values.

Every yellow number in this view goes through `bitmapCache.drawText` with `0xFFFFFF00` as the colour argument. That covers the boost countdown, drawn only while `coinStore.getCount(100) - boostTimer` is above zero; the plain count drawn while neither `spinWheel.spinResolved` nor `powerCountdown` holds; the item counts under the bottom, middle and top slots; and the three prices on each shop screen, for `lastState` 45, 46 and the bottom-slot screen. The literal is correct, but it is opaque. You have to parse ARGB to see that it means opaque yellow, and nothing stops one copy from drifting to a slightly different value.

The rest of the cleanup takes the same approach. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `motion.getAction() == 0/1/2` becomes the `MotionEvent` action constants. The common idea is to replace a bare number with the framework's own name for it when one exists. Android's `Color` class has `Color.YELLOW`, which is defined as exactly `0xFFFFFF00`. So I can use it directly, and all I need to add is the `android.graphics.Color` import.

I considered two alternatives. One is a private constant in this view, something like a text-yellow field. That would centralise the value, but it adds a name that says nothing more than the framework one, and it breaks from the pattern in the sibling changes. The other is moving the colour into a resource and resolving it through `getColor`. That is more churn than a readability pass deserves, and it would need a `Context` or resources lookup on a drawing path that currently just passes an int. If these counts ever need a distinct themed colour, that is a separate change. Here I only want the existing value to have a readable name.

The main risk is changing what gets drawn, and there is essentially none. `Color.YELLOW` is a compile-time int constant with the same ARGB bits, so `drawText` receives an identical argument. Alpha stays fully opaque and there is no sign-extension difference, because both are the same int. Positions, sizes, fonts (`timerFont` for the timer and plain count, `countFont` for slot counts and prices) and the surrounding conditions all stay as they are. I am only swapping the colour expression. In the two calls where the colour was on a continuation line, the wrapping stays the same. Other hex colours elsewhere in the file still need a look, to see whether any has a named equivalent. I'll leave them unless they map exactly, because a near match would silently change the rendering.

Nothing else has to move with this. `bitmapCache.drawText` keeps its signature and still takes an int colour. No caller-visible behaviour changes. The companion edits to `RateManager`, `LoadingScreen`, `IGT_GameActivity` and `SpinWheel` are independent substitutions of the same kind and do not depend on this one.

For verification, the important thing to pin down is that the output is unchanged. A build confirms the import resolves and that every `drawText` call still type-checks. Beyond that, the useful check is a visual or screenshot comparison of these screens: the boost timer while it is counting down, the plain count, the three slot counts, and each of the three shop screens with affordable items showing prices. It should match pixel for pixel, all in the same yellow.